The settings screen's layout has a title view with the id title_text, but the settings binding class has no field for it. Code cannot reach that title through getBinding() the way it reaches the other settings rows. The binding should expose it like every other view with an id.

FragmentSettingBinding declares one public final field per view with an id: the ad row llAd, the switches, the text rows such as textTerms and textLogout, and the viewActivate and viewAd dividers. The protected constructor takes each of these in a fixed order and assigns them. The title view is missing from both. The impl already maps views with ids by index in sViewsWithIds, with view_activate at 14, so this binding needs a TextView titleText.

I declare titleText after textTerms and add a constructor parameter between textTerms and viewActivate. I also assign it in the body. The constructor is positional, so FragmentSettingBindingImpl has to change with it. It needs to register R.id.title_text at index 15, grow the mapBindings count from 15 to 16, and pass bindings[15] in the matching slot. If the casts drift out of order, the wrong view lands in a field, so a test should inflate the fragment and check that getBinding().titleText is the view with id title_text and is not null. Any other subclass or caller of this constructor still needs a look.